The second graph view ignores the car's distance unit. A car set to miles still has its odometer totals worked out in the default unit, so the figures come out wrong. Events are also cut off at the date of the latest record, so an event later in the last bar's day or month never shows on that bar. Both should follow the car and the bar it belongs to.

When GraphView2 walks the records, it converts Odometer_Value with unitConverter.convertDistance(ChartUtils.defaultUnitMap(), …). That always uses the default unit, whatever the car's Distance_Unit_No says. The car is already at hand as myCar, and it is what getRecordsBetween receives. Passing myCar to the converter makes totalDistance follow the car's own unit setting. I still need to check that convertDistance accepts the car map in that position and reads the unit number from it. A test can set car 1 to miles, save full tanks at 30000, 30300 and 30613 mi, then read the view's private totals through reflection and expect miles, not kilometres.

For events, the query runs from earliestActionDate to latestActionDate, so it ends at the moment of the last record. The last bar covers a whole period, though: a day on the 1-week and 1-month charts, and a month on the longer ones. Any event later in that period is lost. I'll take latestActionDate, add one DAY_OF_MONTH or one MONTH depending on the graph type, and query up to that instant minus one millisecond. That keeps events starting exactly at the next bar out. Calendar.add copes with month length and year rollover. I also need to check that the `type` I branch on matches this.chartType. Tests should cover an event later in the last bar, which must now appear, and one exactly at the next bar's start, which must stay out.